The handler that starts a number-protected call casts each value it reads from the Flutter method call to String, although that cast is redundant. The extra casts add noise and may trigger lint warnings. The code should read the arguments plainly and behave exactly as it does today.

When starting a protected call, the plugin fills `data` from the method call. It takes the role from `OneLoginFacade`, then reads "oid", "bindStr" and "businessId" via `call.argument(...)`, and passes `data` and `bid_prepare` to `NumberSecurity.startCallWithCallback`. Each argument read carries an explicit `(String)` cast. `call.argument` is probably the generic `<T> T argument(String key)` from the Flutter MethodCall API. If so, the type is inferred from the assignment target, so the cast adds nothing and IDEs flag it as redundant.

I'll drop the three casts and leave everything else alone. Behaviour should not change. A value that is not a String still fails with a ClassCastException at the assignment, and a missing key still yields null. Because nothing changes at runtime, no new test is needed. The existing call path should just compile and run as before.